Scroll-driven paging is implemented several times over, as PagingScrollListener in handlers, RecyclerScrollListener in app.landalia.listeners, and PaginationScrollListener in common. Screens can drift apart in how they trigger the next page. Every list screen should use one shared listener so paging behaves the same everywhere and fixes land once.

In this fragment, when isCollection is false, the RecyclerView pages on scroll through a PagingScrollListener built from the fragment, its layoutManager and the value 6. A collection is loaded in one request and never gets a listener. Other screens use different classes for the same job: the search empty-state controller uses RecyclerScrollListener with 11, and two more files import common.PaginationScrollListener. I'm consolidating on a single PaginationScrollListener in a pagination package rather than keeping one of the existing copies in place. Those copies sit in unrelated packages, and a dedicated package makes the shared owner obvious.

Since every call site passes the same three arguments, the shared class has to accept (fragment, layoutManager, int) in that order. It also has to reach whatever load-more hook each fragment exposes. I still need to check that the old variants treated that int the same way, because otherwise 6 or 11 changes meaning. The isCollection guard stays as it is. Tests should check that the next page loads at the same threshold as before, and that collections never attach the listener. Once nothing imports the old classes, I can delete them.